GameScreen has two public methods, resetView() and clearSelection(), that do nothing except call redrawHeader(). They add noise and suggest behaviour they don't have. I want them gone so callers use redrawHeader() directly, with no change in behaviour.

Right now resetView() only calls redrawHeader(), and clearSelection() does the same. Its javadoc even says "Same as redrawHeader()". The floor-swipe handling calls resetView() after floorSwipeTicks goes past 4 and floorSwipe is set back to -1. Both wrappers are public final, so their names suggest a view reset or a selection change that never happens. I'd rather delete them than keep them or fill them in. Giving them real behaviour would be a new feature, and keeping them leaves misleading names in place.

Within this file, the floor-swipe path is the only caller I can see, and it switches to redrawHeader(). It still runs only after more than 4 ticks, so timing stays the same. Since both methods are public, I still need to search the project for outside callers of resetView() or clearSelection(), including subclasses or listeners. A regression test should pin down that the header still redraws when a floor swipe ends.